When the server cannot be reached or returns nothing, the department list, the profile screen and the user details screen stay silent and blank, so the user has no idea anything went wrong. Creating an account is worse: the app moves on to the login screen even when the server refused the account or never answered. That leads people to try logging in with an account that does not exist. Each of these screens should tell the user when the information is unavailable. A failed account creation should say the request was not sent and leave the form as the user typed it.

Today DeptActivity's onPostExecute loops over the department list without checking it, which probably fails outright when the fetch returned null. ProfileScreenXMLUIDesign and UserDetailsActivity return quietly from their show methods on a null result. The profile screen's catch also logs e.getMessage(), which can be null for some exceptions, so I will log String.valueOf(e) instead. CreateUserActivity's CreateUserTask discards the result of createNewAccount and only logs exceptions. Its onPostExecute is reached on success and failure alike, so it always starts LoginActivity.

For the three read screens I will show a short toast with the existing not_available_information string when the result is null, then return. For account creation, the task's Void result type suggests returning a status, but I will keep the signature and record success in a field that onPostExecute reads. The field is set from the "Value" boolean in the response. An exception, or a response saying false, leaves it false. In that case the screen shows the send_failed toast, returns, and does not start the login screen. That covers two different failures: an unreachable host and a server that answers but refuses, for example when the username is an existing employee code. Both must keep the user on the form.

The test should point the stored client URL at a port where nothing listens. It should then check that each of the three read screens shows "Information not available". For creation, it should try both an unreachable address and the stub server with a refused username. Each try should expect "Not sent. Please check the connection and try again." and no started activity. It should reset the toast between attempts so an earlier toast cannot satisfy the wait. The URL is stored in the URL table, so the test updates it there before each attempt.